The two getUndoRedoAction helpers in ShapeToolkit name their runnables undo, redo and arrow, but the first runnable is really the forward action. Callers end up labelling things backwards, which makes undo/redo code hard to follow and easy to wire wrong. The names should match each runnable's actual role, with no change in behaviour.

Both overloads forward their runnables to the UndoRedoAction constructor by position. The two-runnable one passes the first runnable twice, in the second and fourth slots, under a comment saying the undo runnable doubles as the arrow action. The call sites in NearestLayout show what that first runnable really is. The one called undoRunnable does the merge: it updates the inserted node with code 1 and the absorbed nodes with 3. redoRunnable reverses it. So the first slot is probably the execute step, the second is undo, and the last is a redo. In the longer overload, the redo trims the text and clears the caret.

I could reorder the arguments instead, but every existing caller relies on the current positions. So I rename only: execute, undo, redo, and make the comment say execute doubles as redo. Forwarding stays identical. The NearestLayout call sites get matching local names, and node1 becomes changedNodes. Any other callers still need a look. A test should check that each argument still lands in the same constructor slot, and that the shorter overload reuses execute for redo.